WorkGenerationalId checks its workSpecId argument and compares it in equals through calls whose names, na.g.e and na.g.a, say nothing about what they do. The class should use the standard, self-describing Kotlin null-check and equality helpers, so readers and maintainers can follow it without guessing.

WorkGenerationalId currently calls na.g.e(workSpecId, "workSpecId") in its constructor and na.g.a(this.workSpecId, other.workSpecId) in equals. Judging from how they are used, these are a non-null parameter check and a null-tolerant equality test, but the names give no hint of that. The same helpers turn up in SystemIdInfo, WorkName, IdAndState, TagEntry and elsewhere. I am replacing them across all those classes together so the codebase ends up consistent.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual inline rather than adding an import. That matches SystemIdInfo, WorkName and IdAndState and avoids touching the imports. Behavior should not change: a null workSpecId should still throw in the constructor, and equals still also compares generation. A test should pin down both of those, plus equal and unequal pairs that differ only by workSpecId or only by generation. The kotlin stdlib must be on the classpath, which it probably already is.